The model classes, TicketInvoiceResponse among them, mark their JSON keys with an annotation imported from ta.b_2. That name is unclear and does not say what it is for. Anyone reading or editing these models should be able to see at a glance which JSON key each field maps to. The JSON key names and how the invoice payload is read must not change.

TicketInvoiceResponse imports ta.b_2 and places @b_2("…") on each of its twelve properties: invoiceNo, invoiceDate, invoiceTo, tickets, quantity, subtotal, discount, processingFee, currency, eventLogo, eventName and sign. Each annotation names the JSON key for its field. The fields that have one, including TicketsItem.price, behave like Gson key mappings. So I will switch to com.google.gson.annotations.SerializedName and keep every key string character for character. That includes oddities elsewhere, such as "orignal" in ProfilePictures and "_id" in DataCommonResponse. Replacing only this file would leave two annotation styles across the models, so I am doing the swap everywhere the package uses b_2. I will keep each site's existing form: a plain annotation here, and the @field: target where other classes already use it. I will also fix the EventBannerResponse comment that names b_2.

A test should parse a sample invoice JSON into TicketInvoiceResponse and check three things. Every field should be filled from its key, the nested tickets should hold price and currency should be populated, and missing keys should stay null. I still need to confirm that Gson is on the classpath. I also need to find any remaining references to ta.b_2 in files I have not reached yet.